The dialogs that BaseActivity builds come up blank, with no title and no buttons. This affects the rating prompt, the exit confirmation, the rate-the-app prompt and the email feedback dialog. A user who sees one cannot tell what it is for and has no way to answer or leave except pressing back. Each dialog should show a clear title and the choices it is meant to offer, such as submit, never, yes, no, later or cancel, so the prompts actually work.

Right now each dialog fragment's onCreateDialog makes an AlertDialog.Builder and returns dialogBuilder.create() almost at once. The rating dialog does set an icon and hooks a RatingChangeListener onto the rating bar, and the email dialog makes an EditText with padding of 5. None of them calls setTitle or any setPositive/Negative/NeutralButton, so the dialogs show no title and have no buttons. I will add the titles and buttons on the builder just before create() in every fragment. The rating dialog gets submit and never. The exit dialog gets yes, no and later. The rate-app dialog gets cancel and later. The email dialog gets cancel. Each button gets its own listener class, plus new string resources for the titles and labels. Those listeners and strings live in other files that change alongside this one, and I still need to check they exist with these names.

Two things seem unfinished and need a look. First, the rating bar and the comment EditText are never attached to the dialog with setView here. Second, the rate-app and email dialogs have no positive button, so their main action probably still needs wiring. A test should open each fragment and check the title text, the number and labels of the buttons, and that each button calls its listener.